On devices that refuse preferences readable by other apps, which applies to builds targeting Android N or later, the remote app's start screen cannot get through its first-start check. It never reaches the welcome guide and never records the start. The first launch after install or upgrade should reach the welcome screen and record it, as before. And if the first-start setup itself fails, that start should not count, so the setup runs again on the next launch.

The start screen's background thread calls isFirstStart, which opens the "isFirstStart" preferences with MODE_WORLD_READABLE to compare the stored count and version against the current version. setUsed later opens the same file in the same mode to bump the count. When the app targets N or later, the platform refuses that mode, so the check fails before any routing happens and the app never lands on RemoteStartWelcome. The pairing screen opens the same file the same way for its pair_count, so it needs the same treatment. No other app needs to read these values, so MODE_PRIVATE is all that is needed, rather than any version-dependent branching. The file name stays the same, so existing counts are probably still read after upgrade, but that is worth checking on a device.

Separately, the first-start work inside the try block only prints the stack trace when it throws, and then the welcome branch calls setUsed anyway. A failed setup would then be recorded as done and never retried. I'll track failure in a local flag inside run(), set it in the catch, and skip setUsed on the welcome path when it is set. The normal-start branch is left as it is.

A test should set targetSdkVersion to N, launch the activity, and check two things: the next intent targets RemoteStartWelcome, and the private "isFirstStart" preferences hold a count of 1. That covers both the mode change and the fact that a successful first start is still recorded.